The SQLite driver's column metadata code decides nullability with a bare literal comparison on the JDBC NULLABLE value. Across the project, raw integers stand in for JDBC type and nullability codes, which makes the intent hard to read and easy to get wrong. The comparisons should name what they mean, with no change in behaviour.

When I build a ColumnInfo from a getColumns row, nullability comes from IS_NULLABLE via StringUtils.toBoolean. If that string can't be read, it falls back to checking whether the NULLABLE column equals 1. That 1 is the JDBC code for "allows nulls," but nothing on the page says so. A reader could take it for a boolean flag or miss that there is a third "unknown" value. I'll compare against DatabaseMetaData.columnNullable instead and add the import. The value is the same, so the behaviour is too: unknown still maps to not nullable. I'm not redefining the fallback, only naming it.

This is part of a wider sweep. Other classes swap magic sqlType numbers for java.sql.Types constants, and the Couchbase path checks against ResultSetMetaData.columnNoNulls. I keep the constant from DatabaseMetaData here because the value comes from a metadata result set. Any test should pin down that a row with a null or unparseable IS_NULLABLE and NULLABLE of 1 still yields a nullable column.